GifView's image-loading code in its bind path relies on project-local wrapper types around Glide's request builder and options. That forces explicit casts at every step of building the request, and the request is never typed by the drawable it produces. The load should instead be written against Glide's own generic request builder, typed by FrameSequenceDrawable. The GIF loading should behave the same as today, with the same placeholder choice, cache strategy, listener and thumbnail handling. Readers and the compiler should be able to see what the request produces.

Today the bind path builds a Glide request for the result's image URL as a FrameSequenceDrawable with FrameSequenceOptions.ENABLED set to true. It goes through ImageRequestBuilder and ImageRequestOptions. Each chained call before listener (set, placeholder, diskCacheStrategy) is wrapped in a cast back to ImageRequestBuilder, which hides the element type. As a result, the compiler cannot check that the listener matches the resource being loaded.

My plan is to hold the request and the builder as Glide's RequestBuilder<FrameSequenceDrawable> and chain the calls directly, with no casts. That means importing com.bumptech.glide.RequestBuilder and dropping the ImageRequestOptions import. IndexedRequestListener is now generic over its resource type, so I create it with the diamond and let inference bind it to FrameSequenceDrawable. FrameSequenceOptions.ENABLED is a plain Option<Boolean> now, so set() fits the Glide builder with no wrapper. I am keeping the wrapper-free approach rather than reworking the wrapper types, because they only added casts. Which placeholder is chosen, the CacheStrategy.STANDARD value and listener case 4 all stay as they are.

Things to check: the thumbnail branch under useSmallImage, and anything that later calls into or applies the builder, need to compile against RequestBuilder<FrameSequenceDrawable>. The same goes for CacheStrategy.STANDARD. It is probably a Glide DiskCacheStrategy, but I still need to confirm that diskCacheStrategy accepts it. A test should check that on a failed load, case 4 hides the progress bar and shows the refresh view. On success, it should hide the progress bar, and in both cases onLoadFailed and onResourceReady should return false so Glide's default handling continues.